The list selection popup's background is mostly see-through, so whatever sits behind it in the feed shows through. That makes its grey and dark option texts hard to read. The popup should have a solid light background so the options stay legible.

In the ListSelectPopup constructor, the width is set from the display metrics minus padding and widthSub. The background is then set to a ColorDrawable built with Color.parseColor("#22222222"). The existing comment already says why this fails: with an eight-digit value the first pair is read as alpha, so 0x22 gives a mostly transparent dark grey. The option texts, which are grey and dark, end up drawn over whatever content lies beneath the popup, and contrast is poor.

I am switching to a six-digit value, "#F5F5F5". parseColor treats that as fully opaque, and a near-white background suits dark text. I could instead raise the alpha byte of the eight-digit form, but a six-digit string avoids the same misreading and states the intent directly. I'm also replacing the comment so it explains the opaque choice. The width logic, the ListView lookup and the TextOptionAdapter setup stay as they are. A check should confirm the background drawable's color has full alpha and the expected RGB value.